The same NPC definition and its var-driven transform lookup go by different names in different places. This file's player menu builder calls them ModelDefinition, transformIds and SceneLoader.varProvider, while the neighbouring code uses other names again. Someone tracing how an NPC's definition resolves before its menu entries, marker, name or sounds are built has to work out that these are all the same thing. The naming should be one consistent vocabulary across every call site, and behaviour must not change.

In addPlayerMenuEntries the NPC's definition is held as a ModelDefinition. The method checks transformIds, and when that is set it resolves through definition.transform using SceneLoader.varProvider twice. If the result is null it returns with no entries. The show-hidden-options branch reads the selected type id from SelectionState.sharedCounter. Elsewhere the same concepts appear as modelDef, variantIds, findVariant, alternates, childIds, resolveChild, and as varpProvider, varDomain, lookupContext and configState on SceneLoader. The code performs one lookup, but a reader has to treat each of these as a separate thing. I will settle on NpcDefinition, the transforms field, the transform method and WorldScene.varProvider. The selection id becomes MouseState.sharedCounter, which reads better for where it probably lives.

The method calls, their argument order, the 820030037 argument and the multipliers stay exactly the same, as does the early return when the transform is null. This is a rename and nothing else. The other call sites need the same treatment: the ClientDisplay marker check, pushStringName, the colour lookup in DescendingValueComparator, computeFrameIndex, and both SequenceEmitter paths. The field renames there, such as the sound-related names, must line up with the definition class. Other references to SelectionState or SceneLoader probably exist and still need a look. A test should check that the menu entries produced for a transformed NPC are the same as before, including when the transform resolves to null.